The label editor's view classes log their save/restore errors through the shared base library's LogUtil. The app wants these logs to go through its own logging utility instead, so that the ezlabel module controls its own log output. The behavior on errors should otherwise stay the same.

XlabelTimeViewImpact catches exceptions in two places and logs them with LogUtil.e(TAG, e.toString()). One is the method that builds saveObject, which catches Exception. The other is the JSON restore, which catches JSONException. After the restore, the content is refreshed even if parsing failed, and that flow should stay as it is. I'll swap the import from com.library.base.util.LogUtil to com.lanlatra.ezlabel.util.XLabelLogUtil and change both call sites to XLabelLogUtil.e with the same TAG and message. Other library utilities such as DateUtil and StringUtil stay where they are.

The same swap has to happen in the sibling control views: BaseControlView, BaseControlViewImpact, the text, barcode, QR code, border and serial views, and ExcelSXUtil. ExcelSXUtil is already in the util package, so there I drop the import rather than swap it. XLabelLogUtil needs an e(String, String) method. I should check that it exists with that signature and that it writes to logcat. A test only needs to confirm that the project compiles, and that a malformed JSON restore still logs and still refreshes the view.